The Utils factory, like the other injection factories in the app, is written against single-letter placeholder types: it implements d_2, takes a_2 providers, wraps the sync repository with c_2.a, and hands newInstance an ou.a_2. Nobody reading it can tell which of these is the factory contract, the provider, or the lazy wrapper. The factory should be expressed in the standard Dagger and javax.inject vocabulary, with the same behaviour. That makes it readable, and it lets it sit consistently alongside the other factories and the component code being brought onto the same types.

Today Utils_Factory implements d_2<Utils> and stores seven a_2 fields. They carry MeltavoPreferences, AppRoomDatabase, CommonAppRoomDatabase, MeltavoDatabase, ViewStateStore, Context and CoroutineScope. get() resolves six of them on every call. The syncRepositoryProvider is the exception: it is passed through c_2.a so that it matches the ou.a_2<ViewStateStore> parameter of newInstance. create() only stores the providers. newInstance forwards everything to the Utils constructor. The doc comments already describe the meaning, "a Lazy parameter" in spirit, but the type names (d_2, a_2, c_2, ou.a_2) give no hint of it. The root of the problem is simply that the code names these roles with opaque identifiers.

Going by how they are used, the roles map cleanly. d_2 is the factory interface with get(), so it becomes dagger.internal.Factory. a_2 is the provider, so javax.inject.Provider. c_2.a turns a provider into a lazy, so DoubleCheck.lazy. ou.a_2 is the lazy handle Utils takes, so dagger.Lazy. I write that last one fully qualified in newInstance rather than importing it. A bare "Lazy" would read ambiguously next to Kotlin-facing code and would be easy to confuse with other Lazy types. The fully qualified name keeps the signature unmistakable.

I could have kept the placeholder types and just improved the comments. But the sibling factories are moving to Factory and Provider in the same pass: ClientTextItemViewModelFactory, UploadingImageItemViewModelFactory, UploadingFileItemViewModelFactory and BonusViewModelFactory. The new component code also imports javax.inject.Provider. If Utils_Factory stayed on a_2, the component would be handing Provider instances to a constructor that expects a different type. So the types have to match the rest of the graph, not just read better.

Behaviour must not move. Each get() still builds a new Utils. Six providers are still resolved eagerly per call, and the sync repository still arrives wrapped as a lazy rather than resolved. DoubleCheck.lazy probably memoises on first get() within that one lazy instance. That matters because Utils may rely on the repository being created only on demand; I should confirm that c_2.a had the same single-resolution semantics. The argument order in get() and newInstance stays the same, so nothing gets swapped.

The knock-on work is in other places. The Utils constructor parameter must accept dagger.Lazy<ViewStateStore>, so that class needs a look. Anything still importing bv, zw, c_2 or ou from this area needs updating. The generated component that calls Utils_Factory.create must pass javax.inject.Provider instances. I'll check that the dagger runtime artifact is on the classpath for this module, since DoubleCheck and Factory live there.

A test should build the factory with fake Providers and assert two things. First, each get() returns a distinct Utils. Second, the ViewStateStore provider is not invoked during get() itself. It should only be invoked when the Lazy's get() is called, and then only once across repeated Lazy.get() calls. Compiling the component against the renamed factory is itself a useful check that the types line up.